The order-count refresh callback in the profile screen shows its failure toast by passing a bare numeric resource ID to getString. Nobody can tell which message that is, and it breaks silently if resources are renumbered. It should reference the named string resource instead.

In ProfileFragment$3, the failure path stops the swipeRefreshLayout spinner when it exists. It then calls getString(2131494231) and passes the result to ToastHelper.show. That literal is an opaque resource ID. It is tied to one particular build of R, so a new resource can shift it and point the toast at the wrong text or nothing. The sibling ProfileFragment$2 uses the same literal for its failure toast, and there it maps to R.string.refresh_failed. So I'll use R.string.refresh_failed here and import com.ixvonor.rongyiguang.R, since this file doesn't import it yet.

Nothing else in the callback changes. The null check on swipeRefreshLayout and handleOrderCount stay as they are. The same cleanup is happening across the other fragments, and files I'm not touching probably still hold raw IDs worth a look. A test should force the order-count load to fail and check that the toast text equals the refresh_failed string.